ComponentFactory case 12 builds the models database config from a SQL driver, the CloudMLModel column adapters and one extra adapter. Config today takes only a ModelQueries, so that call does not compile. Config should be buildable that way and give ModelResolver working selectModel queries.

Right now Config only has the primary constructor taking a ModelQueries registry. The factory, though, ends case 12 by passing the AndroidSqliteDriver for models.db, a CloudMLModelAdapter carrying the ModelName and InferenceBackend column adapters, and an AppStateSupport instance. No constructor matches that. I'd rather not push query construction into the factory, because that case reads like the generated database wiring. So I'm adding a secondary constructor with that exact shape. It delegates to the primary one, wrapping the driver and adapter in CloudModelQueries, which implements selectModel against the CloudMLModel table.

The third argument is typed Any? and ignored, since no query here reads it. I'm keeping the primary constructor so tests can still inject a fake ModelQueries. A test should build Config from a driver plus adapters and check that registry.selectModel encodes the name and backend through the adapters, binds them in that order, and decodes id and format back into ModelRow.